When several documents are converted one after another, or in parallel, the character format handler lets state from one document or run leak into the next. A font table version set by one document affects the others, and table, border and font settings carry over from earlier runs instead of starting fresh. Each document and each reset should begin from clean defaults.

Right now `fontTableVersion` is a static field starting at 661. Whatever one document writes into it stays there for every later instance of `CharacterFormatDestination` in the JVM, including ones working concurrently. It only describes the document being parsed, so it belongs to the instance. I'm making it a plain instance field with the same 661 default rather than resetting the static or synchronizing it. A per-document value has no business being shared. I still need to check that nothing reads it in a static way.

The reset block that puts run properties back to defaults clears `fontEncoding` but leaves `table`, `borders` and `fontSettings` alone. Those objects are probably lazily built and mutated, so after a reset the old ones keep getting used. Setting them to null there makes them get rebuilt. I need to confirm every use of them handles null or re-creates them. A test should run two documents with different font table versions in sequence and check the second is unaffected, and check that border and font settings don't survive a reset.